IntroductionFragmentInjector writes to fields on IntroductionFragment that no longer match the fragment's renamed members: analytics, dataSourceFactory, dispatcher, resourceUtil and spf. The fragment's injected dependencies need to be wired to the current field names so that the code compiles and injection works.

Today each static inject method in IntroductionFragmentInjector assigns its argument to a field named after the dependency's type: firebaseAnalyticsHelper, dataSourceProvider, playbackController, resourceHelper and registrationPrefs. The registration fragments are being moved to a shared set of field names. Most of the other injectors changing with this one show that set: analytics for FirebaseAnalyticsHelper, dataSourceFactory for DataSourceProvider, dispatcher for PlaybackController, resourceUtil for ResourceHelper and spf for RegistrationPrefs. If IntroductionFragment's fields are renamed the same way, these assignments point at fields that no longer exist.

I'll change only the assignment targets. Method names, parameter names and parameter types stay as they are, because callers probably reach these methods by name. The odd pairings (injectConfig takes a DataSourceProvider, injectSession a PlaybackController, injectStore a ResourceHelper, injectLogger a RegistrationPrefs) are unclear, but I'll leave them alone. I still need to check that IntroductionFragment declares every new field with a matching type and visibility. A test should inject each dependency and confirm it lands on the matching renamed field.